The data entities have been reorganised: LiveTv and LiveTvPlayObject now live in a livetv subpackage, Movie in movie, and TvShow in tvshow. SportEvent stays at the package root. The UI adapters now expose their click, long-click and focus listeners as plain properties, and the old setter methods are gone. The recent-items screen still imports the old entity locations and calls the removed setters, so it no longer compiles. It needs to build against the new packages and adapter API, and it must behave exactly as before.

The recent fragment imports LiveTv, LiveTvPlayObject, Movie and TvShow from io.norvaza.data.entity. Those classes have moved into livetv, movie and tvshow subpackages. SportEvent stays at the root, so its import is left as it is. In initAdapters, each of the four adapters (movie, TV show, sport event, live TV) gets its click, long-click and focus-changed listeners through setOnClickListener, setOnLongClickListener and setOnFocusChangedListener. Those methods no longer exist.

The cause is the shared adapter API. The adapters now declare onClickListener, onLongClickListener and onFocusChangedListener as mutable properties instead of setter functions. Other call sites follow the same pattern: LinkLiveTvSectionViewHolder and LinkLiveTvGridFragment assign the properties directly, and TvShowEpisodesFragment assigns shouldFocusSpinner on MainActivity. I could add compatibility setter functions back, but they would duplicate the properties and leave two ways to do the same thing. The other call sites have already moved to property assignment, so this fragment should match them.

I will replace each setter call with a property assignment, still passing the function references ::onItemClick, ::onItemLongClick and ::onItemFocusChanged. The references only compile if their signatures fit the property types exactly. Before, a setter could have accepted a slightly different functional type. With a typed property it must match, so I need to check that these handler signatures still line up. That matters most for the long-click listener, which probably returns a Boolean. The itemMargin setup and the rest of initAdapters keep their current behaviour. Any other use of these entity types in the file is covered by the updated imports, since only the package paths changed and the class names did not.

No new behaviour comes with this, so the main check is that the module compiles. A UI test on the recent screen should confirm three things for each of the four sections: clicking an item still opens it, long-pressing still triggers the favourite or long-click action, and moving focus still fires the focus handler.